The altitude configuration screen's view model relies on the geoid settings object for several things it cannot get today. It needs the app context, the current error stream, the selected geoid model and the current geoid name. It also needs to emit errors, set the selected model and open a model file. Without these members the view model does not compile, and geoid model selection cannot work.

GeoidSettings holds its state privately: _errors, selectedModel and geoidNameSource. It exposes emitError, and the companion has a static readModelFile. The view model (AltitudeConfigViewModel, which refers to it as altitudeManager) calls getContext, emitErrorForLiveData and openGeoidFile. It probably also expects the errors, selected model and name source under the names it uses. Instead of rewriting the view model's call sites, I add thin members with those names that forward to what already exists. emitErrorForLiveData calls emitError, setSelectedGeoidFile calls setSelectedModel, and openGeoidFile calls readModelFile. getContext returns settings.context, which means importing Context, and I still need to confirm that AppPreferences exposes context.

The getters return the live objects (the MutableLiveData and the MutableStateFlow) rather than copies, so the view model sees updates. The view model's error imports also have to switch from AltitudeError to GeoidError. A test should check two things. An error emitted through the forwarding call should appear on errorLiveData. Setting the selected file should be visible through selectedGeoidModel.